The scheduler configuration builder in MultiTypeHandler keeps its per-priority settings in a local map named hashMap. The name says nothing about what the map holds, which makes the completeness check and the final SchedulerConfig construction harder to read. The javadoc for toEventJson also describes the "name" field as str, which does not match the method's parameter. I want these names to say what they mean, with no change in behaviour. The same generic names appear in nearby classes and are being cleaned up too, so the code reads consistently.

The method builds a transport.SchedulerConfig. It gets a Clock from the injected provider and fills a HashMap with one PriorityConfig for each of DEFAULT, HIGHEST and VERY_LOW. DEFAULT gets 30000 ms and HIGHEST gets 1000 ms, both capped at 86400000 ms. VERY_LOW gets 86400000 ms and the unmodifiable flag set. The method then throws IllegalStateException if the map has fewer keys than transport.Priority.values().length, and finally passes the map to the config. The local is called hashMap, a name that only states the type. The reader has to trace the puts to learn that it maps each priority to its config.

I am renaming it to configs. That is short, and it reads naturally both in the "Not all priorities have been configured" check and in the constructor call. A longer name such as priorityConfigs would also work, but the method's only job is building priority configs, so configs is clear enough. Every use of the variable has to change together: the three puts, the keySet size check and the return. The stray bare "new HashMap()" before the return is not bound to the variable and stays as it is. The null checks on the flag sets and on clock also stay in place and keep their messages.

In the toEventJson javadoc, "name": str becomes "name": name, so the comment matches the method's String name parameter. The behaviour it describes is unchanged: every bundle key is copied, and a value that JSONObject rejects makes put throw JSONException.

This is a rename with no change in behaviour, so no new test is needed. Existing coverage, if there is any, should still pass. If a test exists, it is worth confirming that it checks every Priority value has an entry and that the delays match the values above.